The all-fields constructor of CaptureData takes single-letter or misleading parameter names (n, b, d, w, h, c, q, image, and showLines/vertLines for the top and left line lists). Callers and readers have to rely on a Javadoc note to learn which argument lands in which field, and that invites argument mix-ups. The parameters should say what they hold. PairParcelable's two-string constructor has the same problem and needs the same cleanup. Behaviour must stay the same.

Right now the CaptureData constructor assigns each short-named parameter to its field: n to name, b to bitmap, d to detectMode, w and h to sampleWidth and sampleHeight, c to corners, q to quad, and image to imagePath. The two line lists are the confusing part. showLines is stored in topLines and vertLines in leftLines, so the Javadoc has to spell out that mapping. bottomLines and rightLines already use their field names and already assign through this, which gives me the pattern to follow. I'll rename every parameter to match its field and assign with this.field = field. Then the Javadoc no longer needs the mapping note and can just say the arguments are stored as given without copying. The mode parameter maps to cropMode, not to a field named mode, so no shadowing happens there. I'll keep it and its plain assignment as they are.

This is a pure rename. Parameter order, types and @Nullable annotations stay as they are, so call sites don't change. The one risk is a missed this. prefix: a self-assignment would compile but leave the field null or zero. I'll check each line. PairParcelable gets the same treatment, with f and s becoming first and second. A test could build CaptureData with distinct values for every argument and confirm each getter returns the matching one. Top versus left lines matter most there, and a Parcel round-trip would also be worth checking.